The experiment screen tests check the numbers in their readings, tables and charts, but they never check that a student can actually see them. They also run at the default screen size, not at the tablet size the screens are laid out for. A layout that clips or hides the results can still pass. The tests should fail when a result the user needs is not visible.

Today PrimaryFrictionTest drives the simulated lab until the towel row's fourth cell fills. It then asserts the text of cells 1 to 4, "", "0.85", "", "0.85". Robolectric runs it at its default configuration, which is probably far smaller than the tablet these screens are designed for. So the test proves the values are computed, but says nothing about whether that cell or the power reading are on screen. A visibility check at the default size would mostly reflect the wrong device.

I'll pin the test to the tablet with @Config(qualifiers = "w1280dp-h800dp"). After the existing text assertion, I'll assert that UserInput.sees both the towel cell at index 4 and R.id.powerValue. I'm relying on the existing UserInput helper instead of checking visibility flags myself. Visibility flags alone would miss a view that is clipped or sized to zero. The other experiment tests need the same qualifier and similar sees checks on their tables, charts and sensor readings. Some of them need an idle pass first, or a tab switch to reach the table.